Several places open SharedPreferences with a bare 0 for the mode, and comments have to explain that 0 means private. The call sites should state the private mode by its name, so readers don't have to decode the number. Behaviour must stay exactly the same.

In checkIsTalent, LeftDrawerFragment opens the "yct_sp_default" preferences with a literal 0. A comment above the call explains that 0 is Context.MODE_PRIVATE. The same bare 0 appears in the onResume of BaseActivity, where the cart count is read, in DensityHelper.saveValue, in the SharedPrefUtil constructor and in the CommonSharedPref constructor. Only some of these have a note explaining it. The value is correct, but a magic number hides the intent, and the comments are just a workaround for that.

I'll pass Context.MODE_PRIVATE in each spot. That lets me trim the comment in checkIsTalent down to the note about the default value, and drop the one in SharedPrefUtil. LeftDrawerFragment and BaseActivity need an android.content.Context import. The other classes already take a Context parameter. Defining a local constant would only add another name to look up, so the framework constant is the clearer choice. The constant's value is 0, so the same file is opened with the same mode and stored keys like "is_show_talent_income" and "cart_count" read back unchanged. No new test is needed. Existing behaviour of the flag default and cart count should still hold.